The main screen compares the selected category id against bare numbers, -101 and -102, to recognise the trash and to-do lists. It does this both when deciding whether to show the note-count subtitle and when deciding whether to offer the add button. These magic values are hard to read and can drift from the note module's own definitions of those special lists. The checks should name the lists they mean, with no change in behaviour.

Right now MainActivity hard-codes the special category ids in two places. The receiver callback skips updating the action bar subtitle from a NoteCount when categoryId is -102, the to-do list. The comment explains that the to-do list has no count and that a reload of the hidden note list would otherwise send one. The options menu adds am_menu_add only when categoryId is neither -101 (trash) nor -102, and only when not in selection mode. The note module has a Constant class under its define package, which probably already defines ID_TRASH and ID_TODO. Referring to those keeps the activity in step with whatever the module treats as trash and to-do, instead of duplicating the literals. I'll import com.renvatec.apps.module.note.define.Constant and swap both comparisons. I'll also trim the comment so it no longer repeats the number.

I still need to check that Constant.ID_TRASH equals -101 and Constant.ID_TODO equals -102. If they differ, this becomes a behaviour change rather than a cleanup. I should also look for other uses of these literals in the file that fall outside the two places I'm touching. A test, if one is written, should check that with the to-do list selected a NoteCount leaves the subtitle alone. It should also check that the add item is absent for trash and to-do but present for ordinary categories.